The learn screen keeps a boolean called `flagO` that decides a great deal of its behaviour. It chooses whether the first or the current event plays, whether media stops at its end time, whether the idle timer starts, and whether handler messages other than 8 are ignored. Nothing in the name says any of this, so every reader has to trace all of its uses to understand a branch. I want the field and the comments that mention it to say plainly that we are running the system script. Behaviour must stay exactly the same.

The field is declared package-private in `WeBaseLearnActivity`, next to `flagM` and `childClipPending`. `WeLearnActivity` sets it and reads it. It becomes true on the async path just before `playCurrentEvent()` and `onRecordingStart()`. It also becomes true in `showPartLoading`, and when `goLearnObject.getSystemEventObject()` returns an event, in which case the click layer is also made non-clickable. It goes false when that call returns null, and when the script type leaves `WeGoRootScriptTypeSystem` for `WeGoRootScriptTypeEvent`. In both of those cases the click layer becomes clickable again.

While the flag is set, several things change. `playCurrentEvent` takes `getFirstEventObject()` instead of `getCurrentEventObject()`, and it gets past the loading-layer guard. The flag is passed into `learnController.loadLearnEvent`. The idle timer and `hideContentHint` are skipped. Every `playPartAudio` call gets a stop time of -1 and a timer of 0. `onSubSeekComplete` and the pending child-clip and content-media paths follow the same split. In the message handler, message 8 is processed first and then every other message returns early. All of this matches "we are in the system script", so the flag is clearly not a generic one.

I am choosing a plain rename to `inSystemScript`. The code suggests an alternative: drop the field and ask whether `goLearnObject.scriptType` equals `WeGoRootScriptTypeSystem`. I'm rejecting that because the two do not track each other exactly. `showPartLoading` and the async branch set the flag without touching the script type. The flag is also cleared on the null-system-event path, where the script type is not changed at that point. Deriving the flag from the script type would therefore change when first-event playback happens and when messages are dropped. A rename keeps every assignment and read where it is. I will leave `flagM` alone too, even though it has the same naming problem, so the scope stays small.

The comments need updating along with the identifier. There is one on the transition out of the system script, one on the loading-layer guard in `playCurrentEvent`, and two around message 8 in the handler. If they kept saying `flagO`, the comments and the code would disagree. The `loadLearnEvent` call gets longer with the new name, so I will check line length there and in the `playPartAudio` calls.

Because the field is package-private in an abstract base class, other subclasses or classes in the same package may read or write it. I still need to search the project for every reference to `flagO` and update them in the same change, or the build breaks. The value is passed into `loadLearnEvent` as an argument, so the controller probably does not touch the field directly. Its parameter name may still be worth aligning, but that needs a look.

No behaviour is meant to change, so a test should pin the existing contract rather than anything new. Once the system script is entered, a handler message other than 8 should do nothing, while message 8 still pauses the sub player and advances. `playPartAudio` should receive -1 and 0 in that state, and the idle timer should not start. After the switch to event mode, the field should be false, the click layer clickable, and `getCurrentEventObject()` used. If such a test passes before and after the rename, it confirms the rename is purely cosmetic.